Several names in the game code are misspelled or misleading: userHint, synWithServer, synButtons, itemesInventory, and a generic shown flag in the multiplayer activity. Readers can't tell what they mean. The names should say what the code does, with no change in behaviour.

In MultiPlayerGameActivity, the private boolean shown is read through isShopShown and written through setShopShown. It only tracks whether the shop is open, but the bare name hides that. The hint button handler calls itemsInventory.userHint(), which reads like "user hint" rather than "use hint". The real fix for that belongs in ItemsInventory, where the method becomes useHint. So this file has to follow the inventory rename or it won't compile. I rename the field to shopShown, and the setter parameter with it, so the accessors and the field agree.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. The cost is that every caller must move at once: SinglePlayerGameActivity, GameProgressFragment's syncWithServer call, and ItemsInventoryTest. Any other callers probably need a project-wide search. The existing tests should pass unchanged once they call the new names, which pins down that behaviour is untouched.